Several activities look up their views and match click ids through a `ViewIds` holder, sometimes written as `R.ViewIds.*` and sometimes imported as `ViewIds`. That is not how the rest of an Android project refers to layout ids. The result is two inconsistent ways to name the same views, and any mismatch between `ViewIds` and the generated resource ids risks lookups or click branches silently missing. The hotel list filter screen should refer to its views by their standard resource ids, like the other activities being cleaned up.

In the filter screen, `initPageView` resolves `leftImg`, `title`, `gelindf`, `gelinhaotailay`, `qingpishu` and `gelinlianmlay` through `R.ViewIds`. `initPageViewListener` attaches the click listener to `leftBtn`, `sales998` and the filter rows. `onClick` switches on `v.getId()` and only handles `R.ViewIds.leftBtn` by calling `finish()`. The other clicks fall to the default branch. That behaviour is odd, but it isn't my concern here.

The fix is to use `R.id.*` everywhere, matching what the comment list, big-image and non-member order activities are moving to. I'm not adding a wrapper or keeping `ViewIds` as an alias. That would keep the second naming scheme alive, and the point is to drop it. This file uses the fully qualified `R.ViewIds` form rather than an import, so it has no import line to delete. Only the references change. The `case` label has to stay a compile-time constant. `R.id.leftBtn` is one as long as this is an application module rather than a library; that is probably the case, but it is worth a look. Every id name, including `sales998`, also needs to exist in the layout, or the build will fail.

Other activities still referencing `ViewIds` need the same treatment, and `ViewIds` itself should go once nothing uses it. A test should check that the back button finishes the activity and that the title reads "筛选".